The permission-explanation dialog in PermissionUtils centers its message with the bare literal 17. A comment has to explain that this means centered, which is easy to misread or break. The alignment should be stated with the platform's named constant so that it reads clearly, and the look of the dialog should stay the same.

Today the dialog builds a TextView that holds the explanation text. It sets the colour from Colors.permission_dialog_text and padding of 50, 50, 50, 0 in raw pixels, then calls setGravity(17). The comment notes that 17 is Gravity.CENTER. The value is correct, but the meaning sits in a comment, not in the code. If someone changes the number, or reuses the pattern elsewhere, the comment no longer matches. The fix is to pass Gravity.CENTER and import android.view.Gravity. The comment can then be cut down to the remark about raw-pixel padding, which is still worth keeping.

The constant has the same integer value, so behaviour does not change. The padding and the non-cancelable AlertDialog stay as they are. A useful check is a screenshot or layout test that the message text is still centered. Other files may hold similar magic gravity numbers, and those probably still need a look.